The room thread list screen can't get its view model: it asks for one by `fragmentViewModel()`, but the Hilt-backed Mavericks lookup has no factory registered for that view model class. So opening a room's threads fails instead of listing the thread roots. The screen should open and show the room's threads.

This interface is the Dagger module for room-detail Mavericks view models. Each entry is a `@Binds @IntoMap` method keyed by `@MavericksViewModelKey`, mapping a view model class to its assisted factory. Search, message actions, emoji search and edit history are all registered this way. The thread list view model uses an `@AssistedFactory` and a companion built on `HiltMavericksViewModelFactory`, which probably looks its factory up in this map by class. With no entry, that lookup comes back empty. The fix is one more binding of the same shape, plus its import, and it should follow the existing entries.

I won't build the view model by hand from the fragment's injected `Factory`. That would skip the companion path, which the other view models use, and which probably handles state restoration. I should still check that this module is installed in the component the fragment's view model factory resolves from. A test should confirm that the map holds a factory for the thread list view model class. It should also confirm that the fragment's `fragmentViewModel()` produces an instance whose state carries the room's thread roots as `Success`.